Two kinds of push can leave a GCM wake lock held. A "change_status" push whose author is valid JSON but the wrong shape, such as an object whose status is just a string, makes the service fail instead of ignoring it. And when a best-post push is still loading its picture while a second push arrives, the best post's wake lock is never released. Instead, the second push's lock gets completed twice. Both should let go of their locks as the other ignored pushes do, and the push tests should cover both cases so this does not come back.

Today the push test's deliver helper does the whole round trip. It clears the notifications, sends the RECEIVE broadcast with the extras and idles the main looper. It checks that the latest wake lock is held, builds a GcmIntentService from the next started service and calls handleIntent. It then waits until that lock is released and returns notification 500. Each call builds a fresh service instance, so each intent gets its own mIntent. That hides the bug in the best-post path. The service keeps a single mIntent that releaseWakeLock() completes, and the image listener, which fires later on the main thread, reads whatever mIntent holds at that moment.

On a device, one IntentService handles its queued intents in turn. When a best post is followed by, say, a bare "message" push, mIntent is replaced by the second intent. The ignore branch releases the second intent. When the picture finishes, or fails, the listener completes mIntent again, which is the second intent, and the first lock stays held. The service fix captures the intent when the load is posted and hands it to NotificationImageLoadingListener. The test has to reproduce the shared instance. Building two services would pass even without the fix, so it would prove nothing.

So I split deliver. A receive helper sends the broadcast, asserts that the lock is held and returns the started intent. deliver keeps its old behaviour on top of it. The new test receives the best post and records its wake lock, then receives a "message" push. It builds one service from the first intent, calls handleIntent, then calls onHandleIntent with the second directly on the same object. The image URL points at a path on the test server that probably does not exist, so the load fails. The listener still runs, but only after both intents have been handled, which is the ordering I need. The test then checks that the latest wake lock, the second push's, is already released. Finally it waits until the best post's own lock is released. Before the fix that wait should never succeed.

The wrong-shape author case goes into the existing list of pushes that show nothing. The payload parses as a JSONObject, but Gson probably cannot map the status string onto User and throws JsonSyntaxException. The current catch only handles JSONException, so the exception escapes with the lock held. The service change widens that catch and logs the error. The test then asserts that no notification appears and, through deliver's wait, that the lock is released.

The other entries in that list stay as they are and now go through receive, so their behaviour should be unchanged. I need assertFalse for the immediate check on the second lock. I also read the best post's lock before the second broadcast, because getLatestWakeLock moves on to the newest lock after it.